The Mi message SDK callback interface is named abr, and its three callback methods are all named a. This makes the code hard to read and to override correctly. The interface and each overload need descriptive names that say what each one receives. MessageCallback's send-response override must follow.

MessageCallback in Kotlin overrides the three-argument a(requestId, retValue, message) and calls super with it. It reads the error code from retValue?.a, with -1 when retValue is missing, and logs the send result. The interface abr has three overloads all named a, told apart only by their parameters: a code alone, a send result with its message, and a result alone. The base class MiMsgCallback makes the code-only and value-only forms final, so only the three-argument form and the two filters can be overridden. A reader of MessageCallback cannot tell which callback it handles without checking the signature.

I rename the interface to MiMsgSdkCallback and the methods to onCode, onSendResponse and onResult. Here that means the override and its super call become onSendResponse. The body stays as it is, and retValue?.a stays because it belongs to RetValue, not the interface. Everything else that uses abr has to move together: MiMsgCallback, MiMsgRegistry's list, register, unregister and dispatch, the test Callback, and the casts in PersonalChatActivityTest. Otherwise the build breaks. A test should check that MiMsgRegistry.onSendResponse still reaches this callback's override with code 0.